In ServerHostClient, some variable and parameter names do not match what they hold. The first argument of sendRequest is called `scheme`, but it is a whole base URL that the request path is appended to. The same misleading name is used for the value returned by `hostContainer.resolveHost()`. The built URL is called `url1`. These names make the code harder to read and the fallback log message harder to follow. I want the names to describe their contents, with no change in behavior.

Right now sendRequest builds its URL by appending `request.getPath()` to a parameter called `scheme`. It then adds the request params through UrlBuilder and stores the result in `url1`, which goes into RequestInfo.Builder and later into DnsResult.fromResponse. The parameter is really a full base URL, not a scheme. Further down, the value returned by `hostContainer.resolveHost()` is also stored in a local called `scheme`, even though the comment above it calls it the lastHost fallback. That value is checked with `isNotEmpty()` and passed into sendRequest with a null Host header. The names hide what the code does, and `url1` gives no hint how it differs from `url`, which has no params yet.

The fix is renaming only: `scheme` becomes `baseUrl` in the signature, `url1` becomes `fullUrl` at both of its uses, and the local becomes `lastHost`, which matches the existing comment. The log text interpolates the renamed local, so its output does not change. All of these are private or local names, so no callers elsewhere need updating. Still, I should check that nothing passes arguments by the name `scheme`. Behavior stays identical, so the existing tests should pass unchanged. A useful test would confirm that the URL sent to the service and the one given to DnsResult.fromResponse are the same string.